The SDK's logging calls still use the terse single-letter methods (Logger.d, Logger.w, Logger.i, Logger.e). Other code, such as PlayerInviterDialog, already calls the spelled-out names (Logger.debug, Logger.error), so the code base is inconsistent. It probably fails to build wherever the logger only provides one naming style. Every call site should use the full-word level names, with the same tags and messages as before, including those in the dialog base class that decides the dialog theme and manages the fullscreen flag. The SDK then builds, and the new test helpers can run against it.

JPBaseDialog logs in three places. The theme selection warns through Logger.w when the context is not an Activity or the parent window is null. It reports through Logger.d whether the parent is fullscreen. clearFullscreenFlag and restoreFullscreenFlag log with Logger.d when the window is missing and when they change FLAG_FULLSCREEN. The surrounding code already uses the spelled-out Logger.debug and Logger.error, which suggests the logger's API is the full-word form. The short-form calls are leftovers that probably no longer resolve.

I see two ways to fix this. I could add short-name aliases back to Logger, but that keeps two names for every level and leaves the inconsistency in place. I would rather rename the call sites: w becomes warn and d becomes debug here, and in sibling files i becomes info and e becomes error. Each call keeps its tag, message text and throwable, including the ClassCastException passed to the warning. I need to check that Logger.warn has an overload taking a Throwable and that Logger.info takes one too, since BalanceController passes an IllegalStateException. The level of each call stays as it is, so warnings stay warnings and debug stays debug.

The behaviour of the dialog must not change. The theme choice still returns Theme_Translucent_NoTitleBar_Fullscreen on the error paths and when the parent is fullscreen, and Theme_Translucent_NoTitleBar otherwise. The fullscreen flag is still cleared and restored based on wasFullscreen, and wasFullscreen is reset after a restore. Only the logging method names change.

The same rename has to happen in BalanceController, BalanceFactory, CommunityButtonController and any other remaining callers. I'll search the project for any remaining short-form Logger calls. In CommunityButtonController the HTTP callback override is onSuccess3, which looks wrong next to onFailure. It probably should be onSuccess to match the response handler, and I want to confirm that against the handler's signature. A test should at least show that the project compiles. With the Robolectric platform helper, it should also check that showing a JPBaseDialog over a fullscreen and a non-fullscreen activity still picks the right theme. It should also check that the fullscreen flag is cleared and then restored across the dialog's start and stop.